The names in the points list do not match what they hold. PointInfo calls the plan index "pointId", the point id "status" and the status "pointType". StickyListAdapter's click callback hands out a value it calls "status" that is really the point id. Readers and listener implementers are misled. The names should say what each value is, and the list should behave exactly as it does now.

StickyListAdapter picks the row icon by switching on getPointType(). -1 shows the error icon, 1 shows the sent icon, and any other value hides it. That value is really the point's status. The row click passes getStatus() to ListClickListener.onItemClick, but that value is the point's id. getHeaderId groups rows by getPointId(), which is actually the plan index. The data is right and only the names are wrong, so I rename PointInfo's fields and getters to planIndex, pointId and status. I keep the constructor's argument order so existing call sites still pass the same values in the same slots. Then I point the adapter at the matching new getters and rename the listener parameter to pointId. I could swap values at the construction sites instead, but that touches every caller and risks mixing up the order. ContourInfo and StickyItemsAdapter get the same kind of cleanup.

Whatever implements ListClickListener probably still needs a look so its parameter name and usage read as a point id. PointInfo's class comment should name pointId as the one non-final field. A test should build a PointInfo with distinct values. It should check that the header id equals the first argument and that a click reports the third. It should also check that the fifth argument drives the icon: -1 shows the error icon, 1 shows the sent icon, and any other value leaves it hidden on a recycled row.